Several panels on the main map go wrong in edge cases. When reverse geocoding finds no address for a tapped place, the address panel keeps asking again and again. The parking panel can show an address that arrives late for a parking no longer selected, and treats an empty answer as a real address. A selected report is not marked on the map. Asking whether to continue with the next section crashes when neither section names a shared-bike system. These should behave properly, and the map screen's tests should pin each case down so they stay fixed.

Today the address panel's success callback for reverse geocoding copies the address when the answer is not null and then always calls init(). If the place still has no address, init() starts another reverse geocoding request, and that loops. The parking panel reads parking.latitude and parking.longitude when it asks, but its callbacks write into whatever parking is current when the answer arrives. So an answer for the previous parking can land on the new one, and an empty GeoAddress is shown as if it held an address. In the fragment, report details are drawn before refreshSlidingMode(), which clears the details shown, so the marker disappears. The continue-navigation message calls replace("[SHARED_BIKE]", sharedBikeName), which throws when the name is null.

The fixes themselves are small guards in the views and the fragment. The address panel calls init() only once address.hasAddress() is true and otherwise hides the loader. The parking panel captures the asked parking and drops answers when it is no longer current. It also shows the unknown-address text for a null or empty answer. The fragment draws details after the refresh, and the replace uses an empty string for a missing name. Most of my attention goes to tests that prove each case. I could check these through the real backend stub, but it can't easily return "no address" for one point or answer out of order. Both view fields named reverseGeocodingClient are assignable, and the client takes a latitude, a longitude and a callback. So I swap in a lambda that only records callbacks. The test then decides when and with what each one is answered.

For the address panel I call setAddress with a GeoAddress built from a bare GeoPoint, answer the single recorded callback with null, and assert nothing more was asked. Then I restore the original client so the rest of the test still gets real addresses. The parking panel asks from a background task, so the recording list must be synchronized, and I need a small waitFor helper. It polls until the list reaches a count, with a bounded number of sleeps, then asserts the exact count. I select another parking, then the original one, and answer them in reverse order. The text must show the second parking's address, not the late first one. Then I select the other parking again and answer with an empty GeoAddress. After settle(), exactly three asks must have happened and the text must equal unknown_address. Finally I put the real client and the original parking back, because the test goes on to start an itinerary from that panel.

For reports I write a test of its own. It needs a report type on disk, so I save one through JsonFileReportTypeRepository before building the activity. That way reportTypeId resolves when the marker is drawn. After onReportSelected and settle(), the sliding stack must be in report mode. Some ItemizedLayer on the VTM map must hold a MarkerItem whose uid is the report itself.

In the same test I call continueNavigationUsingNextSectionQuestion with a BIKE section whose bikeType is "OWN", followed by a PEDESTRIAN section. Neither gives a shared-bike name, which is exactly the case that throws today. I check the latest MaterialDialog's content text against the expected string, so the test both reaches the dialog and checks its wording.

Edge cases to keep in mind: a null answer versus an empty one, failures for a stale parking, which must also be dropped, and the request builder failing, where the loader must still be hidden. I probably also want a small address() helper that builds a GeoAddress with a given text, so the answers read clearly. The lambdas and the new helpers need the extra imports for the callback, client, itinerary, report and event types.